The level-complete number is drawn in the wrong place. When the level is finished, the green level number and its black outline end up offset by the image's height horizontally and its width vertically. This misplaces the number whenever the image is not square. It should sit at the bottom-right corner of the centred image, where the layout intends it, so it reads correctly on any screen.

Right now the level-complete overlay draws canvas.level five times. Four black copies sit one pixel off diagonally to form an outline, and then a green copy is drawn in 0x82c876. All of them use anchor 8|32, meaning RIGHT|BOTTOM. The x coordinate is canvas.getWidth()/2 + height/2 - xShift and the y coordinate is 64 + width/2 - yShift. The axes are crossed. The horizontal position uses the image's height, and the vertical position uses its width. For a square image that makes no difference, which is probably why it went unnoticed. For any other shape the number drifts off the corner it should mark.

The fix is to swap the two terms so that x uses width/2 and y uses height/2 in all five calls. I'm keeping xShift, the ±1 outline offsets and the anchor as they are, so the outline still wraps the green text exactly and only the base point moves. I considered swapping the variables where width and height are assigned instead. That is probably riskier, because other code may depend on them. The score overlay in GameRenderer has the same crossed tauarox/tauaroy pattern and gets the same swap. A test, or at least a visual check, should use a non-square image and confirm the number's bottom-right lands at the image's bottom-right minus the shifts, with all four outline copies still centred around the green one.